Text typed into a ValueField, such as the name and vendor fields of the controller script wizard, should land in the field at the caret, after the text already there. Enter should keep the typed value, Escape should restore the value the field had before editing began, and OK should then write the project with those values. Today the caret handling in these fields is suspect, so this behaviour needs to hold reliably.

The text editor inside ValueField has no real selection: the caret is the selection. Yet its clearSelection clamps the caret to the edited text's length, and sets it to 0 whenever edited is null. If the text input session calls clearSelection at a moment when edited is not set, for example around the start or end of editing, the caret probably jumps to 0, and later typing goes in at the wrong place. The clamp does nothing useful anyway, because insertions and deletions already keep the caret in range. So I am making clearSelection empty and saying in its doc comment that there is nothing to clear. I am not moving the clamp somewhere else.

While I am here, endEditing fetches getTextInputSession() twice. I am reading it once into a local TextInputSession that stays null when there is no window, then comparing its target with editing. I am also dropping isEditing(), but first I need to check that nothing calls it. A test should drive the wizard from start to finish: click the name field and type into it, do the same for vendor, press Enter, type again and press Escape so the earlier value comes back, then press OK and check that the project's pom.xml is written.